Users reading a goods group's reviews cannot like or unlike a single review, because the app has no way to send that action to the discover server. Liking a review should reach the server and report whether it worked, so the app can reflect it.

IDiscoverjApi already covers the discover server's article, author and fans calls, plus getGoodsGroupComments, which loads goods reviews. Nothing in it lets a user like a review, so I am adding a call next to the review loading. It is a state change, so I make it a form-encoded POST to /discoverj/thumbUp and not a GET. It sends the passport, the review's commentId as a long, and isLike as an int, so one endpoint serves both like and unlike rather than two calls. The probable value convention is 1 to like and 0 to unlike, but I still need to confirm that with the server.

The reply is ThumbUpRes from the goodsdetail response package. It extends BaseRes and also carries a data object with its own successful flag and msg. Callers should probably check both layers before updating the like state. A test should pin down the exact path, that the request is a form POST, and the three field names.